When a user pastes a long block of text into the job description field and pushes it past 1000 characters, only a single character is removed. The field stays over the limit, and a paste at the very start can misbehave. Overflowing input should be trimmed right back to 1000 characters, with the cursor left just after the text that is kept.

Right now the TextWatcher on editJob checks whether the text is longer than 1000 characters. If it is, it shows a toast and calls s.delete(editStart - 1, editEnd), then puts the cursor back at editStart. That works when the user types one character at a time. A paste that adds many characters only loses one, so the text stays over the limit. If editStart is 0, the start index is -1. I want to remove exactly the excess, meaning s.length() - 1000 characters, and take them from just before the cursor at editEnd, because that is where the new input was inserted.

The start is clamped with Math.max(..., 0) so it cannot go negative. The cursor goes to that start, just after the kept text. A test should type one character past the limit, paste a long block in the middle and at the beginning, and then check that the length is exactly 1000, the text around the insertion is kept, and the cursor position is right.